The alarm-with-picture screen has three problems. When the user confirms turning off the buzzer and the stored device password is missing or not a number, the command still goes out to the device with id 0, and the user gets no feedback at all. Each time the screen resumes during an alarm, another vibration loop starts, so vibrations pile up. The permission check asks again for every permission that is missing, not just once. The screen should send the buzzer command only with a valid password and tell the user when it cannot. It should run only one vibration loop at a time and ask for permissions once per check.

In the buzzer confirmation handler, `str_jiemiPwd` goes through `Long.parseLong` inside a try that catches every `Exception` and ignores it. After that, `setFishEye(alarm_id, id, 128 * 1000, btOpenBuzzer, 0)` runs no matter what happened. So a null or non-numeric password sends the command with id 0, which the device will probably reject, and the user never learns why the buzzer keeps going. I will move the `setFishEye` call inside the try, so it runs only after a successful parse. I will narrow the catch to `NumberFormatException`, which covers both the null and the non-numeric case, and show `ToastUtils.toastShort` with `R.string.error`. I am keeping the cast to int, so its low-32-bit truncation stays and the comment should still say so. I also need to update that comment, because the old line about id staying 0 will no longer be relevant.

`loadMusicAndVibrate` sets `isAlarm = true` and then starts a new thread that vibrates every 100 ms while `isAlarm` holds. Its own comment says each onResume starts a new thread. If onResume runs again before onStop clears the flag, two or more loops run at once. I will save the previous value of `isAlarm` before setting it and start the thread only if the flag was false. That way a running loop is reused, and after onStop clears the flag a fresh one can start. The music branch is left as it is.

In the permission loop, `requestPermissions` is called with the whole `needPermissions` array every time an entry turns out not to be granted. Breaking after the first request is enough, since that one request already asks for everything.

Tests should check four things. A null password and the string "abc" should each show a toast and send no command. "4294967297" should send the command with id 1. Calling `loadMusicAndVibrate` twice without onStop should start only one vibration thread.